The water-conservancy check results screen is wired to its pull-to-refresh list and event bus through short names (o4.d_2, o4.b_2, m4.j_2, L2, j3, x, f, q) whose meaning is unclear. They do not read as the refresh library's or EventBus's real API, so the screen is hard to follow and may not bind its refresh and load-more callbacks. The screen should use the libraries' normal listener interfaces, callbacks and calls, and load its own dedicated layout. Pull-to-refresh, paging, auto load-more and the refresh event sent on clearing must behave as they do now. Sibling list screens are being brought into line the same way.

Today the activity implements o4.d_2 and o4.b_2. It overrides L2 and j3, each taking an m4.j_2. From the comments, L2 loads the next page and j3 is the pull refresh that calls reloadFirstPage. In setup it passes itself to setOnLoadMoreListener and calls getSrl().x(true). When clearing, it calls EventBus.f().q(new RefreshEventMessage(24)) before dismissing the dialog and finishing. None of these names say what they do. The setup already calls setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore, which points to SmartRefreshLayout.

So I will express the same contract in the library's own terms. The activity implements OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. j3 becomes onRefresh and L2 becomes onLoadMore, both taking a RefreshLayout. x(true) becomes setEnableAutoLoadMore(true), and the event call becomes EventBus.getDefault().post. I will use fully qualified names inline instead of changing imports, which keeps the edit small. The other activities in this batch are getting the same treatment, so the pattern stays consistent.

I am keeping the method bodies as they are. onLoadMore still raises the page number before the request, and onRefresh still calls reloadFirstPage without switching to the FIRST loading state. The event is still posted before the dialog is dismissed, inside the same try, so finish still runs. getLayoutId moves from the shared new_recycler_layout to act_new_check_achievement_water_conservancy. I still need to check that this layout generates RecyclerLayoutBinding4 and provides recyclerList with getSrl, because the binding type stays the same. I also need to check that no other code calls L2 or j3 by name, and that BaseActivity's generics still fit.

A test should pin down four things. A pull refresh reaches onRefresh and reloads page one. A load-more reaches onLoadMore and raises the page index before the presenter reads it through getPageIndex. Auto load-more ends up enabled on the refresh layout. Clearing posts a RefreshEventMessage with 24 on the default bus and still finishes the screen when dismissing the dialog throws.